The scan list loader is hard to work with and doesn't fit the support-library loader machinery. Its base class and lifecycle overrides have unclear one-letter names, and it reads the context and state flags through opaque fields. It also relies on a text helper and a paper-size lookup that I want to stop using. On top of that, every loaded scan entry has dateModified set to 0, so the looper's move operation, which matches rows on datetaken, cannot find the right row. I want the loader to be a normal support AsyncTaskLoader and to carry each row's date taken.

Right now ScanLoader extends a.b.h.b.a_2 and overrides methods named d, e, h, b(Object), c(Object) and c(). It reads flags called f_2, d, g and h, and uses a context field c_4. Going by what each does, d starts loading, e stops it, h loads in the background, b(Object) delivers results, c(Object) handles a canceled result and c() resets. The flags are reset, started, content-changed and processing-change. All of this works, but nobody can read it, and it doesn't line up with the support LoaderManager and Loader<Object> that the scans gallery code uses. GalleryLoader and FileListLoader have the same problem, so I'm moving all three to android.support.v4.content.AsyncTaskLoader together.

The main change is renaming to the real lifecycle API. The override names become onStartLoading, onStopLoading, loadInBackground, deliverResult, onCanceled and onReset. In setItems, f_2 becomes isReset(), d becomes isStarted(), and super.b becomes super.deliverResult. In the start path, the hand-written "read g, clear g, OR it into h" becomes takeContentChanged(), which I expect does the same bookkeeping. Then I call forceLoad() instead of b(), and cancelLoad() instead of a(). I considered keeping the manual flag handling so nothing changes in behaviour. But touching the base class's fields directly is exactly what makes this fragile, and the public methods exist to do this work.

Every use of c_4 inside loadInBackground becomes getContext(). That covers the provider queries for each package branch, Angles.hasImageBounds, Angles.getImageBounds and the string lookups for no_scan_info, inport and please_converting. The query URIs, projection and sort order stay the same. For the paper-size title I'll call PaperSize.getLocalizedName(getContext(), size.index) in place of PaperSize.getName(c_4, size.id). The "Aspect = " fallback uses a plain StringBuilder, so the TextHelper import can go. I need to confirm that PaperSize actually exposes getLocalizedName and an index field in this shape.

The behaviour change is dateModified. It's currently always 0, but the looper's move matches rows on datetaken, and a move keyed on 0 would miss or hit the wrong row. I'll set m.dateModified to dateAdded, which already holds the row's date taken. I'll also replace the comment that says dateModified is always 0. Other readers of dateModified may have assumed 0, so I still need to check that nothing sorts or filters on it expecting that.

A few edge cases. setItems must still return early once the loader is reset. It must deliver only while started, and it should keep the cached list either way so a later onStartLoading can re-deliver it. A reload should start when the content changed or when nothing is cached yet. onReset still calls super.onReset(), then onStopLoading(), then drops items. onCanceled keeps ignoring the list. Since the base class is now typed AsyncTaskLoader<Object>, deliverResult(Object) and onCanceled(Object) still cast to ArrayList<ScanEntry>.

Tests should pin down several things. A loaded entry's dateModified must equal its dateAdded and must not be 0. After reset, setItems must not deliver. Calling setItems while stopped must store the list without delivering it. onStartLoading must force a load when content changed or the cache is empty. A landscape or portrait image that fits a known paper size must get that size's localized name as its title, and one that doesn't must get "Aspect = " followed by the ratio.